RunnerCoroutine in app.scenes imports StepRunner from a package that no longer holds it, so the file fails to compile. It should use StepRunner from its current package. It should also declare its Function2 interface with type arguments instead of as a raw type, so the scene code builds cleanly.

RunnerCoroutine extends SuspendLambda and keeps a `$task` field of type StepRunner. It gets StepRunner from platform.base.kit.core.lib.step, but that class now lives under com.kit.core.app.base.helper. So the import either does not resolve or points at a stale class. I will point the import at the helper package rather than add a copy or alias in the old location, because a second StepRunner would split callers between two types. The DebugMetadata annotation already names a `helper.StepRunner`, which fits the new location. Other files probably still import the old path, and I need to check them so nothing mixes the two.

While I am in this file I will also make the raw Function2 into Function2<Object, Object, Object>. The invoke and create signatures keep working with Object, and the raw-type warnings go away. A compile of this class, plus any test that drives StepRunner through this coroutine, should confirm that `$task` resolves to the helper-package type.